Submenus in PopupMenu do not nest properly. Opening a submenu does not record it or its OK/cancel label texts, and going back never pops anything. Back navigation and the soft-key labels then drift out of sync with what the user sees. Separately, setting a non-null OK label throws when no select lists exist. I want submenu open and back to keep the menu stack balanced, and I want label setting to work with an empty list set.

Right now the back method hands focus to the widget saved by pushHistory, or falls back to isRegionValid(2) on the top menu. Its own doc says it does not pop the stack. The M_SUBMENU case calls pushHistory, shows the list and focuses it, but it never pushes onto stack, topTexts or bottomTexts. So the stack only ever holds the root, and refreshLabels keeps showing the root's texts inside a submenu. My fix is symmetric. When a submenu opens, I push the list, okText and cancelText after pushHistory. Back removes the last element of all three vectors inside the same non-empty branch, after focus is restored. Keeping the three vectors in lockstep matters because refreshLabels probably reads their last elements together. Popping only inside the existing emptiness guard avoids underflow, and refreshLabels still runs when the stack is empty. The doc comment needs updating to match.

setOkLabel calls lists.lastElement() for any non-null text, and that throws on an empty Vector. The existing null check on list suggests "no list" was always meant to be tolerated. So I'll guard with isEmpty and skip setting the anchor. A test should cover three things. Opening a submenu changes the labels to its texts. Back restores the parent's texts and leaves the stack size where it was. setOkLabel with text and no lists does not throw.